When the server answers with a non-zero business code, the business-error callback gets the HTTP status as its first argument. That is nearly always 200 and tells callers nothing. The server's secondary `ret` value never reaches them. Callers need the business code and `ret` together with the message so they can handle business failures properly.

Right now, when the parsed model is a BaseModel with a non-zero getCode(), JsonCallback posts onBLError(response.code(), m.getCode(), m.getMsg()) to the main thread. The first argument is the HTTP status. A business error arrives in a body that parsed, so that status is probably 200 every time and carries no information. Meanwhile BaseModel's getRet() never reaches the callback. I am keeping the callback's three-int-ish shape and changing what goes into it: onBLError(code, ret, msg), filled from m.getCode(), m.getRet() and m.getMsg(). This breaks fewer callers than adding a fourth parameter, and overriders only need their parameter names and meaning updated. The class doc comment has to describe the new meaning.

Every subclass that overrides onBLError and reads the first argument as an HTTP status needs a look, because that argument now holds the business code. The success path and onError stay as they are. The test's stub server has to be able to send a ret value, for example fail(40001, -1, "请先登录"). The test should then check that the callback receives "40001/-1/请先登录", which shows the code and ret arrive in the right order.